The shared question-asking test fixture has become a grab bag. Logging a test user in, arming the next tap, and resetting the file provider all live there, even though none of them is about asking a question. Screen tests such as the video-tutoring flow import that fixture only to log in and tap. Login and tap setup should be reachable as general test helpers, with names that say what state they create. The tests' behaviour should stay the same.

Right now the video-tutoring test calls AskFixture.login("tz1000") to set up the user. It calls AskFixture.nextTap() before each click on tv_learntext_ask and bt_learntext_submit. It never seeds a question through the fixture, because the whole ask happens through the UI. The other ask-related tests follow the same pattern, and the photo test also calls AskFixture.freshFileProvider(). The fixture is therefore a dependency for anything that needs a logged-in user or a debounced tap, and that coupling is the problem.

I'm splitting it along those lines. Tap arming and the file-provider reset are generic screen plumbing, so they move onto Screens, which already has tap, await, start and awaitNextStarted. Login gets its own small LoggedIn class. Its method name, withVipFlag, says outright that the user comes with the flag the tutoring screens probably look at, instead of hiding that inside a login call. I could have kept AskFixture and made it delegate to the new helpers. That would leave every test still importing it, which is the coupling I want to remove. AskFixture keeps ask(...), which is what it is really for.

Here the import of AskFixture goes away entirely. In files that still seed questions, it stays next to the new LoggedIn import. I still need to check whether AskFixture.ask depends on its own login, and to update the other callers not covered here. The tests should pin down unchanged behaviour. The ask intent still carries "视频辅导". The backend still records the question under tz1000 after the submit and the activity finishing.